The edit screen's click listeners set view visibility with bare integers such as 8, 4 and 0. Readers have to remember what each number means, and a wrong value is easy to miss. The listeners should state their visibility intent by name, with no change in behaviour.

In ClearClickListener.onClick, quotesRecycler, backgroundRecycler, editFab and shareLayout are each hidden with setVisibility(8), and then toggleCategoryPanel runs. 8 is the value of View.GONE, so this handler removes those views from the layout. It does not just make them invisible. The class already implements View.OnClickListener, so View is in scope and needs no new import here. Swapping 8 for View.GONE keeps the runtime behaviour identical.

The same literals appear across the sibling listeners, so I am changing them together for consistency. In ResetViewsListener, SaveClickListener and ShareClickListener, 4 becomes INVISIBLE and 0 becomes VISIBLE. The getVisibility() == 0 check in ImagePickClickListener becomes View.VISIBLE. The Snackbar duration 0 becomes Snackbar.LENGTH_LONG, which is the same value. CopyQuotesListener and AppPickListener implement DialogInterface.OnClickListener, so they need android.view.View imported. No test of values is needed because the constants equal the old numbers. A quick check that the clear action still hides those four views and still toggles the category panel is enough.